TicketEndAction, the coroutine body that marks the view model as restoring, records the "ticket_end" trigger, clears the notified flag and logs "ticket_end_option_premium", is written against opaque types. These include T6.j_2, a7.e_2, R6.d_2, S6.a_2, I7.b_2.K and N6.A_2.a, so nobody can tell what it extends or returns without chasing them down. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should match. The goal is readability and consistency. Its behaviour must stay exactly the same.

Today TicketEndAction extends T6.j_2, implements a7.e_2, and passes R6.d_2 through its constructor and create. Its invoke casts the scope to l7.E_2 and passes N6.A_2.a into invokeSuspend. The body reads S6.a_2.COROUTINE_SUSPENDED into an unused local, calls I7.b_2.K on the result, and then makes four calls on the view model: setRestoring(true), trackTrigger("ticket_end"), setNotified(false) and logAnalyticsEvent("ticket_end_option_premium"). It returns N6.A_2.a. Going by how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes StartupCheck, DialogAdYesLogger, AdShowFailLogger and AdsInitializer follow the same shape and are being given those names, so I will do the same here.

The approach is a direct type substitution with the standard imports from kotlin and kotlinx.coroutines. Only the signatures, casts, the result-check call and sentinel values change. The constructor keeps arity 2 and the same view-model field, and create still ignores its value argument. I am not turning this into a Kotlin lambda or restructuring the body. The other classes keep the SuspendLambda shape, and I want to avoid any change in call order or behaviour. The unused COROUTINE_SUSPENDED local stays for the same reason, as in the siblings.

Callers that construct TicketEndAction with an R6.d_2 continuation still need a look to confirm they pass something compatible with Continuation. The body has no suspension point, so there is no state machine to keep in step. A test should run invoke on a scope and check three things: the return value is Unit.INSTANCE, the four view-model calls happen once each in order with the same literal strings, and a failed result passed to invokeSuspend throws before any view-model call.